The list screen that shows resource rows and search results has accumulated clutter. Several of its request helpers build an empty JSON object only to overwrite it straight away, then carry the result to a trailing return. The response-parsing code does the same with a throwaway object, and each list adapter keeps a misspelled second name for its parent view. None of this changes behaviour, but it hides the real flow and trips static-analysis warnings. I want this file tidied up, in line with the matching cleanup elsewhere, with identical runtime behaviour.

In this activity, the three request helpers (the paged one that sends `request` and `lastposition`, the search one that sends `search`, and `ResourceServer2`, which sends `productId`) all follow the same pattern. They create `jsonResult` as a new `JSONObject` and reassign it inside the try from `HttpUtil.getResponseForPost`. They return it after the try/catch. Both catch blocks print the stack trace and rethrow as a plain `Exception`. So the empty object can never reach a caller: either the call succeeds and replaces it, or a catch throws. The initializer is a dead store, and the trailing return only exists to carry the variable out.

The simplest fix is to return the call's result directly from inside the try and drop the local entirely. Because every catch rethrows, the compiler sees no path that falls off the end of the method, so no return is needed after the block. I prefer this to keeping the variable and only removing the `new JSONObject()`. A bare declaration would still need a definite assignment before the trailing return, which makes the method longer for nothing. It also matches how the same helpers are being reshaped in the other activities.

The two response handlers declare `listZyd` as a new `JSONObject` and then assign it in an `if (JSONResponse.has("pages"))` branch and its else. I'll declare it without an initializer. That only compiles if every path assigns it before use. I need to check that the else branch really does assign `listZyd` and does not just log or skip. If it doesn't, the compiler will reject the change rather than let a silent empty object through, which I'd actually prefer. Either way, I should look at what the else currently puts there before relying on it.

In both adapters' `getView`, `parent` is copied into `final View parenr` solely so the anonymous click listener can pass it to `callback.onClick`. The listener already reads `position` directly (for `ZYDproductId1.get(position)` and `ZYDproductId2.get(position)`), so capturing a parameter that is never reassigned already works here. That means `parent` can be referenced the same way. I still need to confirm that nothing in `getView` reassigns `parent`. Such a reassignment would break effective finality. The copies for `convertView`, `position` and the button id I'll leave alone. `view` in particular is captured after `convertView` may have been replaced, so it isn't a pure alias.

Nothing outside this file depends on the locals being removed, since they are method-scoped. The helpers keep their signatures and `throws Exception` clauses, so callers are unaffected. The identical edits in the other activities are independent and just keep the codebase consistent. The explanatory comments about `pages.pageList`, the row map keys and the productId ordering stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down three things. First, each helper returns exactly what `HttpUtil.getResponseForPost` returns, including a null response if that can happen, so the later null check on `JSONResponse` still applies. Second, an `UnsupportedEncodingException` from the HTTP layer still surfaces as an `Exception` carrying the same message. Third, tapping the preview button still hands `callback.onClick` the same parent view, row position and button id, and it still starts the preview with the row's productId.